Parsed attribute values can only be resolved against boxes, which keeps them from being shared with other attribute-owning nodes. Any holder of attributes should be able to resolve a parsed value, against whatever attribute is being resolved, and always with an expression context.

Today `ParsedAttributeValue` bounds `NodeT` by `BoxHost`. Its `resolve` takes a `box`, an attribute typed exactly as `JGONodeAttribute<T, NodeT>`, and a nullable `JGOExpressionContext`. The shared resolver contract is now declared in a new file as `ParamResolver`, bound by `AttributeHolder`. Its `resolve` takes a `holder`, a star-projected `JGONodeAttribute<*, *>` and a non-null context. To keep overriding `resolve`, this class has to match that exact signature.

I could keep the attribute generic in `T` and `NodeT`. That would tie the resolver to one node type. It also gains nothing here, because the body only reads `attr.valueType` and already makes an unchecked cast to `T`. So I take the star projection and rename the parameter to `holder`, so it reads right for non-box owners.

The context becomes required. Any caller that passed null probably needs a look, and so do other implementers of the old signature. `JGOBox` probably has to become an `AttributeHolder`.

A test should resolve a parsed expression on a holder that is not a box. It should also confirm that the result is typed by the value type of the attribute passed in.